On the member details screen, the setup code that builds the tab pager can run more than once on the same view. Each time it runs, another page-change listener is attached to the pager, so one swipe fires duplicated callbacks. The page-change handling should be registered only once per view, however often setup runs.

In MinDetailsFrame the pager setup sets the offscreen page limit to fragments.size(), then calls minDetailsViewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. It then picks the default tab from `tab`, for example Constant.Profile selects position 0. The method is probably reached more than once, for instance when the data reloads. Every call adds a further listener, because addOnPageChangeListener appends to a list and does not replace earlier entries. As a result, onPageSelected and the other callbacks fire as many times as setup has run.

I'll add a boolean field, listenersAdded, and guard the add with it, setting it true after the call. The rest of setup stays as it is, including setOffscreenPageLimit and the default tab selection, which should keep re-running on each pass. Switching to clearOnPageChangeListeners first would also remove listeners registered elsewhere, such as by the tab strip, so I'm avoiding that. One catch is that the flag lives on the fragment, not the view. If the view is destroyed and inflated again while the fragment instance survives, the new pager would get no listener. I still need to check whether that case happens here. A test should run setup twice and assert that a single page change delivers exactly one callback.